The shared settings singleton is still referenced as AppSettings, and callers import it from several different packages (util.common, utils.common, util.helper, util.tools). The codebase should agree on one settings class under one package. Every fragment and activity that reads user preferences should point at it, so the build stays consistent and the class is easy to find.

This fragment imports AppSettings from com.zalsatec.baselibrary.util.common and keeps it in the `settings` field. The field is assigned in onAttach through AppSettings.getInstance(), right after the host activity is cast to BaseFragmentActivity and before the SessionOutReceiver is built. Other callers reach the same singleton through other paths: util.helper in MessageFragment and PrivateShareLinkActivity, util.tools in MoveOrCopyFragment, utils.common in one ShareUploadPositionFragment. That scatter is the real problem, more than the name itself.

I am settling on PreferenceStore in util.common. I update the import, the field type and the getInstance call here, and I make the same edit in every other caller. I am not leaving an AppSettings alias in place, because an alias would keep the split alive. The method calls already in use, such as getUserName and isPreviewSupport, should probably keep the same signatures on PreferenceStore, but that still needs a check. Behaviour here should not change: onAttach still fills `settings` before the receiver is created. A clean build plus a grep for leftover AppSettings references is the main check. A test could also assert that PreferenceStore.getInstance() returns the same instance on repeated calls.